The Robolectric tests need one shared home for running the paused main looper. Right now the same "settle" and "wait until a condition holds" helpers are copied into the talent page helpers and again into the news list fragment test. Tests on other pages either import them from the talent helpers or keep their own copy. I want a single general testing utility that every page's tests use. Then the behaviour stays the same everywhere, and a fix to the timeout or idle duration only has to be made once.

TalentPages currently holds two helpers. settle() idles Robolectric's main looper for 100 ms of simulated time. waitUntil() polls a Callable, sleeping 5 ms and settling between polls, and fails with "timed out" after 10 seconds of wall-clock time. Any exception is wrapped in an AssertionError. GameNewsListFragmentTest has private copies of the same two methods. The talent tests pull waitUntil, and sometimes settle, from TalentPages by static import, and NewTalentListFragmentTest calls TalentPages.settle() directly. None of this is talent-specific. It is plumbing for results that arrive from io threads while the main looper is paused, so it doesn't belong in a talent helper class.

I'm moving both methods unchanged into a small final class, Looping, in com.ct.rantu.testing, next to TestServer. It has a private constructor. I could make the news list test import from TalentPages instead, but that would tie an unrelated package to the talent helpers. Moving the code verbatim keeps the 100 ms idle, the 5 ms poll, the 10-second limit and the exception wrapping exactly as they are. Tests whose timing depends on these values shouldn't change behaviour.

TalentPages keeps launch(), row() and scrollToEnd(). Those now call Looping.settle(), and its Looper, Duration, Callable, fail and shadowOf imports go away. Every caller has to be repointed. The talent tests change their static imports of waitUntil and settle to Looping. NewTalentListFragmentTest replaces TalentPages.settle() with Looping.settle(). GameNewsListFragmentTest drops its private copies and statically imports Looping's versions. No new test is needed, since this is a pure move. The existing talent and news list suites passing unchanged is what pins down that the behaviour is the same. I should also search for any other remaining references to TalentPages.settle or TalentPages.waitUntil so nothing fails to compile.